When a refresh of the games data runs into a bad feed, the user should get an error toast naming that feed. Today those toasts never appear. Competition dates are also read in the device's own time zone, although the feed marks them as UTC. A date that fails to parse is skipped without any error and the refresh carries on. One database cursor in the venues step is never closed. The wanted result: error toasts reach the screen, dates are read as UTC, a bad date fails that feed with a visible error and leaves the saved dates as they were, and no cursor is left open.

Every JSON catch block in JuegosService calls Toast.makeText(this, ...).show() directly. This covers the podium/disciplines, hotels, phones, notes, venues and competition-date feeds. That code runs inside the IntentService's handler, so it is on the worker thread. That thread's looper quits as soon as the refresh ends, which is before a toast queued there can be shown. The user therefore never sees that anything went wrong. The constructor already builds mHandler with no arguments, and the service is constructed on the main thread, so that handler is bound to the main looper. I'll add one small helper that posts a Runnable to mHandler, and the Runnable makes and shows the toast with the application context. Each catch then becomes a single call with its message. I'd rather not prepare a looper on the worker or keep it alive. Posting to a handler that already exists is the least code.

The date handling has two faults. The pattern matches 'Z' as a literal character, so the SimpleDateFormat uses the device's default zone, and the same instant is stored differently on phones set to different zones. Setting the format's zone to UTC fixes this and keeps the existing pattern, which still requires three millisecond digits. The other fault is that a ParseException is only printed, and the code goes on with null fechaInicio and fechaFin into the lookup and save that follow. Instead I'll rethrow the failure as a JSONException carrying the ParseException's message. The catch around this feed already handles JSONException and already toasts with the "Error JSON fechaCompetencia: " prefix, so a bad date ends the feed before anything is written and reaches the user through the same path. I prefer this over a new exception type or a separate catch. The existing comment on the format also needs rewording to state the UTC reading and that an unparseable date fails the feed.

In the venues step, cDisciplina is queried to find each discipline's venues, and it is never closed. I'll close it once its rows have been read, inside the same block where it is opened, so every query is paired with a close.

Some edge cases need care. The toast text is built on the worker thread before posting, so the message string is captured as final and the Runnable only displays it. If the service is already destroyed when the Runnable runs, it still uses the application context, which outlives the service. A feed date without milliseconds, such as "2016-08-14T07:00:00Z", is now a visible error rather than silent nulls. That is stricter, but it is honest about what the parser accepts.

The tests have to keep up. The test helper that writes competition dates with the same pattern has to set UTC as well, otherwise its expected instants drift from what the service stores. The same goes for the assertion in ServicioTest that compares the saved date. Because toasts are now posted to the main looper, the refresh helper has to idle the main looper after the service stops itself, or ShadowToast will not see them.

The tests should pin down the following. A failing disciplines URL and a hotel with no latitude still produce their toasts. A fechaCompetencias feed whose dates lack milliseconds produces "Error JSON fechaCompetencia: Unparseable date: ..." with the raw string quoted. After that failed refresh, the stored start date equals the value saved before it. A normal refresh stores the UTC instant of "2026-12-01T00:00:00.000Z".